Wherever a setting is read through the preferences helper's `preferences` field, the code first casts that field to SharedPreferences and imports the type only for that cast. Examples are the background music choice, MUSIC_ON, VOICE_ON, REST_TIME and FIRST_DAY_OF_WEEK. The same happens with other redundant casts, such as ad LiveData and view-binding switches. The casts add noise, hide what the field actually is, and make each call site harder to read. Please remove these needless casts and their imports so settings are read directly. Playback, voice, rest time and week-start behaviour, including every default value, must stay exactly as it is.

In WorkoutStateObserver, the music restart happens in three places. Each one releases the old player, looks up a raw resource named by `getString("BACK_GROUND_MUSIC", "song_1")`, and builds a looping MediaPlayer if the identifier is positive. The third place also requires `getBoolean("MUSIC_ON", true)`. Every one of these reads is wrapped in `((SharedPreferences) workoutActivity.prefs.preferences)`, and the cast is the only reason the file imports android.content.SharedPreferences. The same pattern shows up in ExerciseViewModel, WorkoutActivity.showRest, WorkoutTimer's VOICE_ON check, FitSettingsFragment and WeekGoalFragment.

The casts are redundant, most likely because `preferences` is already typed as SharedPreferences on the helper. I should confirm that declaration before removing anything, because dropping a cast on a looser type would stop compiling. One alternative is to add typed getters on the helper, such as a getter for the music name, and route every call through them. That would be a larger API change that touches every caller. I would rather just read the field directly. The keys and defaults then stay visible at each site, next to the comments that depend on them, such as the note in ExerciseViewModel that its defaults match the observer's fallbacks.

Behaviour has to stay identical. A cast on an already-correct type does nothing at runtime, so the defaults "song_1", true, "20", false and 0 must survive unchanged. The `identifier > 0` guards and the extra MUSIC_ON condition in the third branch also stay as they are. Once the last cast is gone, each file's SharedPreferences import becomes unused and should go with it. For FitSettingsFragment I need to check whether anything else there still uses SharedPreferences before touching its import. The same cleanup covers the `(Switch)` casts on binding.syncSwitch and the `(MutableLiveData)` cast on adsHolder.adLiveData, but only if those members are already declared with those types. I still need to check the files not yet covered for the same cast pattern.

The compiler is the main check here. Beyond that, a test should confirm that with no stored preferences the observer still picks "song_1" and restarts music in the MUSIC_ON branch. It should also confirm that music stays off when MUSIC_ON is false, and that rest time still parses to 20 by default.